The films flow has test coverage only for the default player. Nothing checks that when someone picks Vlc on the Settings screen, a film they then start actually plays on VLC, draws its picture on the player screen's surfaces, and keeps its position, so that closing it leaves a Resume offer on the film's page. That choice is user-facing, and a regression in it (VLC not taking the surface, or its time never reaching the heartbeat) would go unnoticed. I want an end-to-end check of this path next to the existing film case, without disturbing that case.

The test class today has one case, browseOpenPlayAndContinueAFilm. It serves a one-film panel through PanelServer, adds an Xtream playlist through the component's PlaylistRepository, browses Movies to the film and plays it. It then checks the heartbeat and the continue-watching behaviour. It never touches the engine choice, so the VLC path is not exercised at all, even though Settings offers a Vlc option.

I will add a second case that follows the same shape. It uses the same fake keystore, the same temp panel.json with one VOD in category "Action", and the same repository add and wait for getActive. Before browsing, it goes Profile, then Settings, then Vlc, then back. From there it repeats the film route through "…", "Action" and "Open Film", and then taps "Start watching". To see which engine runs, I fetch the PlaybackViewModel through k2.ViewModels with the activity's factory, the same way the player is reached elsewhere. I cast controller.player to PlayerEngine and read activeEngine as a VlcPlayer. The wait is satisfied once that is non-null and engine.state reports isPlaying.

Playing on VLC is not enough. I also want VLC drawing on the screen's own surfaces. The player screen should have two SurfaceViews in the decor view, one for subtitles and one for the picture, so I assert exactly two. I then wait until mediaPlayer's vlcVout.areViewsAttached() is true and VlcPlayer.attachedVideoView is one of those surfaces. This catches VLC rendering to a detached or private view. That would be a likely failure when surfaces are recreated.

For the position, VLC updates its time on its own engine thread, so the state won't move just from the main looper advancing. I idle 75 seconds and then poll until positionMillis passes 60 000. After that I idle another 15 seconds so a heartbeat has a chance to persist the position. Then I go back and wait for "Resume" on the film's page. I use Steps.until rather than fixed assertions here because the VLC thread is asynchronous.

One edge case matters. The Vlc pick is written to DataStore, and that state probably survives across tests in the same JVM. If the VLC case ran first, the original film test would silently run on VLC too. I could reset the preference in an @After. But I'm not sure the store exposes a clean reset, and picking the default back in the UI would add steps to every case. Fixing the method order with MethodSorters.NAME_ASCENDING is simpler. "browse…" sorts before "vlc…", so the default case always runs first, and I'll leave a comment saying why. Any future case in this class needs a name that sorts before the VLC one, or it will run with VLC picked.

New imports are SurfaceView, PlayerEngine, VlcPlayer, FixMethodOrder and MethodSorters. No production code changes. The test pins down four things: that picking Vlc selects the VLC engine, that it plays, that it attaches to one of the player screen's two surfaces, and that its position reaches the heartbeat so that Resume is offered.